Every Google sign-in request, and every fallback retry it makes, creates a brand-new single-thread executor that is never shut down. Repeated sign-ins therefore keep adding idle threads to the app. Credential callbacks should run on one long-lived background thread that all requests share. Resolve and reject must still happen off the UI thread.

Right now `run` hops to the UI thread and calls `getCredentialAsync`, passing `Executors.newSingleThreadExecutor()` inline. Each call to `run` gets its own executor, including the call made when a fallback request is retried. Nothing shuts these executors down. The non-daemon worker threads they create probably stay alive, so every sign-in attempt leaks a thread.

I'll hoist this into one static final `Executor` on `GSignPlugin`, created once, and pass it in place of the inline factory call. I'm choosing a shared single thread over `shutdown()` after each callback because a fallback calls `run` again from inside a callback. Shutting down there is easy to get wrong, and a single long-lived thread costs almost nothing. Making it static rather than per-instance also covers the case where the plugin is instantiated more than once. Because the executor is single-threaded, callbacks from concurrent requests become serialized. Those callbacks only convert results and call resolve or reject, so that should be fine. I'll update the doc comment on `run` to mention the shared executor.

A test should check that repeated calls, including ones that fall back, all run their callbacks on the same thread. It should also check that this thread is never the main looper thread.